The test session always starts the local fake server on a hard-coded port, 8765. If the app's configured API base URL names a different port, the app calls a port where nothing is listening. The server should follow whatever port the app is configured to use.

AppSession starts LocalServer on the literal port 8765 and passes the AMQP URL from the amqp_url resource. The app's API client, which AppModule probably builds from settings that include api_base_url, talks to whatever port that resource names. So the two values can drift apart silently. Rather than keep a duplicated constant or add a separate port resource, I'll parse api_base_url with android.net.Uri and take its port, so there is one source of truth. It reads the resource through the same context field, which is already initialised above server.

One edge case: Uri.port returns -1 when the URL has no explicit port. The resource probably carries one for local testing, but I should check that before relying on it. A test should confirm the app's client actually reaches the server started in AppSession.